The bigfold strategies wrap every `invoke` result in an `(IStrategoTerm)` cast. `invoke` already returns that type, so the casts only add noise and compiler warnings. The code should read cleanly across all the bigfold strategy classes, with no change in behaviour.

In bigfold_$Iterated$Vars_1_0, both calls are cast to `IStrategoTerm`. The first is the lookup through `dr_lookup_all_rules_0_2.instance.invoke` with `Main.const1818` and `Main.constCons72`. The second is `s_.invoke` on the (rules, current) tuple with `lifted4138.instance`. The assignments go into the same variables without the cast, so `invoke` probably already declares `IStrategoTerm` as its return type, which makes each cast a no-op. I plan to drop the casts and keep everything else as it is: the null check that falls back to `Main.constNil0`, the tuple construction, and the `popOnFailure` path when `result` is null.

The same pattern shows up in other bigfold classes, such as Layout$Identifiers, Is$Property and Iterated$Var. Some of those build the lookup key with `annotateTerm`. I will apply the same edit to each so they stay consistent. There is nothing new to test. The existing tests should still pass, and a clean compile confirms that `invoke`'s return type makes the casts unnecessary.